Mistyped effect commands such as /invisibility and the other KlickEffect effect commands can fail with an internal error when a numeric argument is not a number. Players should instead get the usual "Benutze /invisibility <Spieler>" hint. Bukkit's own usage reply should also stop showing up in addition to the plugin's messages.

Today, after the permission check, onCommand in CMDinvisibility branches on args.length and parses some arguments as numbers, probably duration and amplifier via Integer.parseInt. When a player types something non-numeric there, the NumberFormatException escapes the method. Bukkit then reports an internal error instead of our usage text. The method also ends with return false on every path, even after we have already sent our own message. Bukkit treats false as "show the usage from plugin.yml", so players see a duplicate or confusing reply.

I am wrapping the whole args.length branch in one try/catch for NumberFormatException. In the catch I send the same usage message the final else already uses. I prefer this to validating each argument by hand because the branches stay unchanged and every parse site is covered at once. The method should return true, since each path now replies itself. The same edit goes into every effect command class so they behave alike. A test should pass a non-numeric amount, confirm the usage message comes back with no exception, and check that onCommand returns true.